PurchaseManager still talks to the in-app billing helper through names that say nothing: classes like b_2, c_2, d, e and f, and methods like a(), b(), c(). The helper now exposes readable names (BillingHelper, BillingResult, PurchaseInventory, Purchase and their listeners), and the newer billing code already uses them, so PurchaseManager is out of step. It needs to build against the readable API and behave exactly as before: the same SKU details saved under the same preference keys, and the same purchase flags. Its logic also needs to be readable enough to review.

Today PurchaseManager builds a b_2 from the context and the base64 key and turns debug logging off with a(false). It starts setup with a b_2.e listener. When the c_2 result reports success through c(), it runs an async inventory query with lifeTimeSku in the first list and monthlySku and yearlySku in the second. The f listener checks !result.b(). It then calls storeSkuDetails for the monthly and yearly SKUs under the "PMS" and "PYS" prefixes, reads each purchase with inventory.b(sku), and writes isLifeTimePurchased, isPMSPurchased and the yearly flag. The dispose path calls a() and catches b_2.c_2. None of this can be reviewed without holding a mapping in my head. The nested b_2.c_2 exception and the top-level c_2 result type also share a name, which makes it worse.

The newer code settles the vocabulary. BillingManager uses BillingHelper with enableDebugLogging, startSetup, OnSetupFinishedListener, queryInventoryAsync, QueryInventoryFinishedListener, AsyncInProgressException, BillingResult.isSuccess and PurchaseInventory.getPurchase. PurchaseManager should use the same names so there is one way to read billing code in the project. I could keep a thin adapter that maps the old calls onto the new ones, but that keeps two vocabularies alive and adds a layer that does nothing. A straight rename in place is simpler and easier to check.

Most of the mapping is forced by types or by how the names are used. b() on the result is tested negated as the success gate, so it becomes isFailure(), and c() becomes isSuccess(). Inventory b(sku) returns the purchase object and becomes getPurchase. d(sku) is the boolean gate and becomes hasDetails. c(sku) returns the details and becomes getSkuDetails. The two exception catches become AsyncInProgressException, and a() on the helper becomes dispose(). In handlePurchase, the a() call on the purchase becomes getDeveloperPayload(). I am only renaming that call; the existing comment already notes that the payload is read but not checked.

The risky part is the SkuDetails getters. type, price, currency code, micros, title and description map to h, c, e, d, g and a, and getOriginalJson maps to b, which feeds the introductoryPrice lookup. Only micros is a long, so the compiler catches a wrong choice there through putLong. The rest all return strings. If I swapped getPrice and getPriceCurrencyCode, or getTitle and getDescription, the code would still build and would quietly write wrong values into PMS_price, PYS_currencycode and the other keys. I need to match each getter to its log label and its preference key rather than go by letter order.

Preference key strings, the "$4.99" introPrice fallback, the order of calls and the commit calls all stay as they are. Only identifiers change. PremiumActivity and its ad listener are being moved to readable names too, and other files probably need the same treatment. Any leftover reference to the old helper classes elsewhere still needs a look, so that nothing ends up depending on both sets of names.

A test should pin down what PurchaseManager writes. The test suite already resets state through BillingHelper.setOwnedSkusForTest in tearDown, so it should probably be possible to make the inventory report owned SKUs. The test should then check that isLifeTimePurchased, isPMSPurchased and the yearly flag come out as expected. It should also check that the stored micro price and currency code land under the PMS_ and PYS_ keys. PremiumActivityTest already writes PMS_microprice, PYS_microprice and PMS_currencycode, so keeping those keys stable matters beyond this file.